The settings helper that every screen uses to decide whether to apply the dark theme is named as if it reports whether this is the app's first run. It actually returns the user's night-mode choice. Anyone reading the settings screen, the main screen, the splash screen or the sign-in flow sees "if first run, use the alternate theme" or "if first run, log night mode enabled." That reads like a bug, and it invites someone to "fix" it wrongly. The helper should have a name that says it reports night mode, and nothing the user sees should change.

Today `Settings.isFirstRun(Context)` returns true when the context is null. Otherwise it reads a boolean stored under the `firstRunKey` string resource, defaulting to false. Its callers use that value only as a night-mode flag. `SettingActivity.onCreate` and the other activities' `onCreate` pass it to `Settings.applyTheme`. The email and Google sign-in intents use it to choose between `AnimationRes.alternateTheme` and `defaultTheme`. The preference-change handler for `keyNightMode` uses it to pick between the `NIGHT_MODE_ENABLED` and `NIGHT_MODE_DISABLED` analytics events. So the behaviour is right and the name is the whole problem.

I will rename the method to `isNightMode` and keep its body exactly as it is. I considered also renaming the underlying `firstRunKey` preference. But changing the stored key would quietly reset every existing user's night-mode choice to the default false, and that is a real regression caused by a cosmetic fix. The key name stays, even though it remains unclear. I also won't keep `isFirstRun` as a deprecated alias, because that would leave the misleading name available for new code. The null-context case still returns true, which means dark theme. I'm not changing that here, because it is outside the scope of a rename.

Every call site has to move together. In this file that means both sign-in builders, the analytics branch in the preference listener, and `onCreate`. Elsewhere it means `SinglePageActivity`, `SplashScreenActivity`, `DictionaryListActivity` and `MainActivity`. I still need to search the project for any other references, including tests, so the build doesn't break. A test should pin down three things: the method returns the stored value for the existing key, it defaults to false when nothing is stored, and it returns true for a null context. Together these confirm the rename keeps both behaviour and persisted data.